The job tests for the product, shop and brand pages open their screens with a helper that builds an activity with Robolectric and never shuts it down. Every screen a test opens stays alive after the test ends, and so does every screen reached through a click. Left-over activities can carry state and popups into the next test and waste memory across the suite. Screens opened in these tests should be shut down when each test finishes. The tests should read the same as they do now, and their assertions should stay the same.

Today `Screens.start` calls `Robolectric.buildActivity(cls, intent).setup().get()`, settles the UI and returns the activity. The controller is dropped, so nothing ever pauses, stops or destroys that activity. `Screens.next` finds the intent the current screen started and opens it through the same `start`. A test like `loggedOutAddToCartOpensGoRegister` therefore leaves six live activities behind: a product page, a shop page and a brand page, plus a GoRegister for each. Nothing in ProductPageTest tears them down between tests.

The cause is that the opening helper keeps no record of what it opened. I want one place that opens screens and remembers their controllers, so a single call can close them all. That place is the sibling helper, Flow, which the other test helpers already sit beside. Its `start` takes a class and an intent, and it also has a form with just a class for screens that need no extras. Its `closeAll` ends every open activity. I am moving the job out of Screens rather than making `Screens.start` track controllers itself. The shop and brand tests and `Screens.next` would all need that same tracking, so keeping it in one spot beats duplicating it. The Robolectric import in Screens then goes away, and its doc comment now points to Flow.

In ProductPageTest every `Screens.start` becomes `Flow.start`, with the intent and its extras unchanged: `goodsId`, `shopid`, `shopId`, `brandId`. I add an `@After` method, `closeScreens`, that calls `Flow.closeAll()`, which means importing `org.junit.After`. ShopAndBrandTest gets the same `@After`. There, `Brand` and `MyCollection` were started with an empty `new Intent()`, so they can use the class-only `Flow.start`. `Screens.next` returns `Flow.start(cls, i)`, so screens reached by a click are tracked and closed as well. Any other job test that still calls the removed `Screens.start` needs a look. It will no longer compile.

While I'm in Screens, `rows` scrolled each position and only idled the main looper. A load-more fired by scrolling to the end could leave a row half-filled. I'm pulling the scroll-and-read step into a `row(list, position)` helper that calls `Ui.settle()` instead of a bare idle, so a load-more the scroll sets off is waited for. Tests can also read a single row that way.

There are edge cases. `closeAll` runs after a failed test too, since `@After` always runs, so a failure won't pollute the next test. Closing order matters less than making sure destroying an activity that already finished does no harm. Flow should cope with a screen the app itself has finished, such as one closed by a back click. Popups are a different matter. `loggedOutAddToCartOpensGoRegister` asserts that `getLatestPopupWindow()` is null, and that depends on nothing left over in the shadow application from earlier work. Robolectric resets that state per test anyway, so the assertion should stay valid.

The tests themselves pin down what matters: the text on each page, the cart counts before and after, the toasts, and which screen opens next. They must pass unchanged with `Flow.start` in place of `Screens.start`. That shows the new way of opening screens leaves the activity lifecycle the same up to `setup()` and still settles the UI before the first assertion. Teardown then runs cleanly after every test, which checks that closing already-finished or nested screens does not throw.